Several problems in the posting (knjiženje) screen need fixing. With the ICM option on, each generated posting line should carry the document's compensation (kompenzacija) reference for lines that have a komitent. In the "Prikaz knjiženja dijelovi >>" view, account mappings (veza1) that exclude groups are resolved against the wrong warehouse and sales point. Cash-register (KA) documents pick the wrong mapping type, because the choice ignores whether the amount is positive or negative. The credit (POTRAZ) total in the grouped query is built differently from the debit total and comes out wrong.

The main promet query is a UNION. Its second SELECT lists the columns the posting loop reads from c_total: ID, DOK, DPO, VRPROM, SKLAID, PRSID and so on, with KUPACID inserted only for the kasaKupac credit case. Nothing brings the compensation reference back. For ICM I select P.KOMPENZACIJA, but only when Opcija.ukljuceno(Opcija.ICM) is true, following the conditional-column pattern KP.KUPACID already uses. I still need to check that the first half of the UNION gets a matching column under the same condition, or the two halves will have different column counts.

Each posting line is built as a positional vector red: veza, DPO, komitent sifra, then ORGID, RJID and the trigma-dependent fields. I am putting the compensation value straight after the komitent sifra. In the branch that takes SIFRAK from the document, it is KOMPENZACIJA when veza1's KOMT is "D" and an empty string otherwise. Because the vector is positional, every other place that builds a red row has to add a placeholder at the same position when ICM is on. That covers the trosak_komtw branches and the aggregated sql_dw1 branch. If I miss one, every later column in that row shifts by one. The table model and whatever reads these rows also need a KOMPENZACIJA column at that index when ICM is on, and I still have to confirm where those columns are defined.

In the group-exclusion subquery for mappings without SVEGRUPE, the SKLAID and PRSID parameters come from the current c_total row. In the "Prikaz knjiženja dijelovi >>" mode the user chooses a warehouse and sales point, which sit in the local sklaid and prsid. The row values probably do not match that choice in this mode, so the NOT IN lookup reads the wrong veza1 rows. For that aName only, I bind the local sklaid and prsid and keep the row values for every other mode. The PRSID parameter is still bound only when prsid != 0, so the placeholder count does not change.

The type parameter is now set from ENTITET (INO gives 3) and from PDV ("N" gives 2). For KA documents that is the wrong key: a positive cash amount should map as type 1 and a negative one as type 2. I apply that after the ENTITET/PDV logic so it wins over it. A zero amount leaves the earlier value. The GRATIS check on RACUN still comes last and still forces 4, which I want.

In sql_dw1 the DUGUJE side is wrapped as SUM(...), with any inner "SUM" stripped from dw. The POTRAZ side is just concatenated: no outer SUM, and pw's own SUM calls left in. That produces a different aggregate, or malformed SQL, depending on what pw holds. I am making POTRAZ mirror DUGUJE: wrap it in SUM(...) and strip "SUM" from pw along with the existing IZNMALD- and IZPDV- removals.

For testing, I would check four things. With ICM on, a document with KOMT "D" should carry its kompenzacija value, and every other kind of row should have an empty string with ORGID and RJID still in their columns. With ICM off, the rows should look exactly as they do today. In the "dijelovi" view, group exclusion should follow the selected warehouse and sales point. KA documents should use type 1 for positive amounts and type 2 for negative ones, and GRATIS documents should still get type 4. The grouped POTRAZ should equal the sum of the credit-side expression, just as DUGUJE does for the debit side.